The album category manager's parent menu reaches its label through a generated getter whose name carries a build-variant suffix. Against the singletons object's current plain `lambda_N` properties, that reference no longer resolves. The menu should build in any variant and still render the same parent label.

Today `AlbumCategoryMenuContent` sets `parentLabel` by calling `INSTANCE.getLambda_56$app_directDebug()` on `ComposableSingletons$MainActivityKt`. That name is tied to one module and variant. The singletons object now holds its lambdas as internal vals such as `lambda_56`, typed `Function2<Composer, Int, Unit>`, so the getter is the wrong way to reach it. I can't simply assign `lambda_56` to `parentLabel` either. A plain `Function2` is not a `@Composable () -> Unit` in source, and the menu item's text slot expects the composable type.

So I am declaring `parentLabel` explicitly as `@Composable () -> Unit` and wrapping the call as `lambda_56(currentComposer, 0)`. That means importing `currentComposer`. Passing 0 as the changed flags gives the runtime no stability hints, so the body always runs, which is fine for a static label. The wrapper captures nothing, so the Compose compiler keeps it as a shared singleton rather than a new lambda on each recomposition.

`AlbumTitleField` needs the same treatment for `lambda_22`. Other callers of the mangled getters still need a look. A test should confirm that the parent menu's first entry renders its label text.